Callers reach the Android content view through a getter-style extension function, `getAndroidContentView()`. This reads awkwardly from Kotlin, where a read-only value like this is usually exposed as a property. The wish is for every call site to read it as a plain property, `androidContentView`, so the code is more idiomatic and consistent, while the snackbar behaviour stays the same.

Today the activity result callback passes `activity.getAndroidContentView()` as the anchor to `makeSnackbar` when a redirect error is shown. `YLFragmentBaseActivity.showMessageSnackbar` likewise calls `getAndroidContentView().getChildAt(0)`. Both rely on an extension function in `core.presentation.extension`. That function has no parameters and probably just looks up the content view, so it fits an extension property better. I'm converting it to an `androidContentView` extension val rather than keeping a function alias alongside it, because two names for one lookup would just invite drift.

The property is evaluated on each access, just as the function was, so behaviour should be unchanged as long as its getter keeps the same lookup. Every import and call site has to move to the new name. Other files besides these two probably use it, and a project-wide search still needs to catch them all, since a missed one won't compile. A test should pin down that the property returns the activity's content view, and that the redirect error snackbar still anchors there.